Result points in the barcode-decoding code use a local point class, isDuplicateValue, instead of the library's standard com.google.zxing.ResultPoint. The point list that getDeliveryHours collects should hold ResultPoint too, so that callers and the rest of the decoding pipeline share one point type.

getDeliveryHours wraps a getItemizedDiscountsList. It stores every point passed to write() in a list and hands out a copy through MediaBrowserCompat$CustomActionResultReceiver(). Both the list and the method signatures are typed on isDuplicateValue. The rest of the pipeline is moving to com.google.zxing.ResultPoint: getServiceChannel now extends it, getPxStoreCode builds its corners with it, and getIsAvailable holds the points returned by getCardsType.read as List<ResultPoint>. If this wrapper keeps the old type, those call sites no longer type-check. I only change the element type and add the import. The copy-on-read behaviour and the order of appended points stay the same.

write() overrides o.setBasePrice, so that interface has to take ResultPoint as well, and I still need to check it. Anything else that calls write() or reads the returned list probably needs the same update. A test should check that points passed to write() come back in order, and that changing the returned list leaves the stored one untouched.